The forgot-password screen only accepts mobile numbers that are exactly 10 characters long, so users with other numbers cannot recover their account. When the switch is on, the 10-character rule should still apply, but otherwise numbers from 10 to 15 characters should be accepted. Separately, when the request fails in one case, the spinner keeps spinning and the fields stay disabled. The form should become usable again so the user can retry.

The mobile-number check in ForgetPassword rejects any trimmed mobNumber whose length is not 10. It does not look at countrySwitch, so longer numbers from users with the switch off show the "Enter proper mobile number" toast and field error. I keep the lower bound at 10 for both cases. The upper bound becomes 10 when countrySwitch.isChecked() and 15 otherwise. A single condition for this is smaller than a second branch and leaves the existing error handling and field re-enabling untouched. The check only counts characters, so "98765 43210" still fails with the switch on. I also update the comment to state the rule in both modes.

In the background request, the success path calls handleResponse, but the other branch of that `if` does nothing. That leaves progressBar visible and usertxt, spnnoptn, emailtxt, pantxt, btnSbm, dobtxt and mobiletxt disabled. I add an else that hides the progress bar and re-enables every one of those fields inside runOnUiThread, since this code is off the main thread. Tests should cover lengths 9, 10, 11, 15 and 16 with the switch both on and off, and should check that a failed request leaves the form usable again.